The Robolectric tests for LED Text Display cannot yet drive the saved-drawings list the way a user does. Nothing in them reaches the per-row menu (play, share, save an image, delete). Nothing prepares the device state that saving or sharing an image depends on: mounted external storage, the write permission, and a media store. Background work also has to finish before assertions run. The shared test helper should cover these steps so new list and storage tests stay short and deterministic.

The test helper already wraps common steps: starting the manager, reading the list, idling the looper, fetching strings, saving a drawing. It has nothing for the two things the new list tests need. The first is reaching a row's context menu. The second is putting the environment into a state where image export can succeed. Export probably writes to external storage through an AsyncTask and inserts into MediaStore. Under Robolectric that needs several things: the storage state set to mounted, WRITE_EXTERNAL_STORAGE granted on the shadow Application, and a content provider registered under MediaStore.AUTHORITY. With the paused looper, AsyncTask work also sits on an executor and never finishes by the time the assertion runs.

I'll add one setup call that does all four. It sets ShadowEnvironment to MEDIA_MOUNTED, grants the permission, points ShadowPausedAsyncTask at a run-inline executor, and builds a MediaStoreProvider for the media authority. That provider class probably still needs writing as a test double. Running tasks inline seems simpler than stepping executors in each test, because the tests care about outcomes, not threading. Tests that want the "no storage" or "permission denied" path just skip this call, or override a single piece after it.

For the menu, I click the row's menuIcon, idle, and take the latest AlertDialog. I then find the item by its MenuItem id, not by position, so reordering the menu won't break tests. After clicking it I idle again. Row 1 is the first drawing because row 0 is the list header. If no item matches, nothing is clicked, and the test's own assertions should catch that. Tests should check the shared intent, the stored image Uri and the removal of the deleted drawing.